On the account screen, tapping the birthday row opens a date picker dialog. If the device is rotated while that dialog is open, the picker does not survive the activity being recreated. A user who turns the phone halfway through choosing a birthday loses the picker. The dialog should still be there after rotation. Once restored, moving the wheels should still be tracked, so that confirming saves what the wheels show rather than stale values. This matters because rotation is routine and a setting should not break because of it.

When the activity is recreated, the fragment manager restores an open dialog fragment by creating it again through a public no-argument constructor. AccountBirthdayDialog only has a constructor that takes one argument, so it probably cannot be rebuilt after a configuration change. My fix is a public no-argument constructor that delegates with this(null). I considered moving the constructor data into an arguments Bundle, but that is a larger rework. Delegating keeps every existing caller unchanged. I still need to check that the one-argument constructor copes with a null argument.

That leads to a second problem. setListener runs on every wheel change, but today its whole body sits inside the check for onSelectListener being non-null. That includes the day clamp and the updates to indexYear, indexMonth and indexDay that confirm reads. The method's own comment says that with no listener those indices keep their constructor values. A restored dialog probably has no listener attached, and then three things go wrong. Turning a wheel would not update the indices. Confirm would save stale values. Moving from a long month to a shorter one would not clamp the day. So I move the Calendar work, the clamp and the index updates out of the null check. Only the listener callback stays behind it: reading the year, month and day strings from mYears, mMonths and mDays and reporting them. The calendar is still set to the first of the month before the year and month are changed, so getActualMaximum reads the right month. I also update the method comment to describe the new behaviour.

For the test, I sign in and build AccountActivity. I click ll_birthday to open the picker, call recreate on the controller, and assert that the fragment manager still finds a fragment tagged "AccountBirthdayDialog". A follow-up test could check that confirming after rotation saves the date the wheels show.